The null/released-check helper in `util` is named `PresenterUtils`, but it is not only for presenters. One adapter already uses it to check a `User` from a list. The name misleads readers about what the helper is for. It should be exposed under a general name, `ObjectUtils`, which callers will use. Behaviour must not change.

Today `MiniGameWebActivity.getPresenter()` builds a new `MiniGamePresenter` in two cases: when the lateinit field was never initialized, or when `PresenterUtils.isInvalid(presenter)` says the current one is unusable. Other screens and dialogs use the same pattern. The helper is presenter-agnostic, though. `FamilyMembersAdapter` calls `isInvalid` on a `User`, so the presenter-specific name is simply inaccurate. I considered keeping `PresenterUtils` as a thin alias that forwards to a new class. That would leave two names for one thing. With every caller in the project, a clean rename is simpler.

The helper class itself is probably renamed alongside this. Every import site has to move to `util.ObjectUtils`, in both Kotlin and Java files. That includes callers of `isReleased` and the negated `isValid`, not just `isInvalid`. In this activity I also update the comment that names the helper. The rebuild condition and the presenter construction stay exactly as they are. A check should pin down that the project compiles with no remaining `PresenterUtils` references. It should also confirm that `getPresenter()` still returns a fresh presenter when the old one is invalid and the same instance otherwise.